The wizard code casts values that are already the right type, such as wrapping `req.getParameter(...)` in `(String)`. The other VPN handler classes are being cleaned of the same redundant casts. These casts clutter the code, raise compiler and IDE warnings, and hide which conversions actually matter. Behaviour must stay exactly the same.

In `ThirdPartyRulesWizard`, the `DefaultRuleActionSelected` branch reads `DefaultRuleEncryptionType` through a `(String)` cast. The block that rebuilds the encryption/authentication list does the same for `EncryptionType` and `AuthenticationType`. `getParameter` on the request probably already returns `String`, so these casts do nothing and only trigger redundant-cast warnings. The related classes (`SiteRuleHandler`, `VpnNDSAccess`, `VpnConfigUtil`, and others) are being cleaned the same way, so this file should match them.

The fix is to delete the cast and assign directly. I am not adding helpers or changing types. A null parameter still reaches the existing `finalEncryption==null` check and returns true. Null encryption or authentication values still pass through to `addEAList` unchanged. Before doing this I need to confirm that `req` is a servlet-style request whose `getParameter` returns `String`; otherwise the code will not compile. There is no runtime change to test. A successful compile with no new warnings, plus the existing wizard flows, covers it.